In the miner screen's social item click handler, the third value from the social adapter is named and described as a "code". It is actually the social entry's uid, the same value sent as "UID" and passed to clickSocial. The misleading name invites misuse. Rename it so the handler reads correctly.

The listener in MinerFragment casts the third element of params into a variable called cpUseCode, and the comment calls it a code. That variable then goes to minerViewModel.clickSocial and into the UrlActivity intent under the "UID" extra. So the name disagrees with how the value is used. MinerSocialAdapter forwards its third String as the social uid, and I am renaming its locals to say so. The cleanest fix here is a pure rename to cpSocialUId, plus correcting the comment to "name, URL and uid".

Behaviour must stay identical. The casts, the parameter order, the intent extra keys ("h5_url", "title", "UID", "is_social") and the true flag passed to clickSocial all stay as they are. There is nothing new to test. A compile and a quick tap on a social item are enough to confirm the UID still reaches UrlActivity. The other renames in this sweep are likewise naming-only.